Fix several problems on the action library screen. The type filter popup narrows the list by body part, and the body filter popup narrows it by device category, so each filter does the other's job. Deleting an action while a filter is active can remove a different action from the full list. Loading device info for an instrument with no matching device row can return another device's data from an earlier lookup. Filtering crashes when an action has no instrument. Each filter should act on its own attribute, deletions should remove the chosen action, and missing devices should yield nothing.

Today the screen keeps two lists: allActions, the full set, and displayedActions, which is what the adapter shows and is built from allActions when a filter runs. filterMode records which filter is active. The type popup sets filterMode to 1 and calls filterByBodyPart. The body popup sets it to 2 and calls filterByCategory. So the type popup filters by body part, the body popup filters by category, and the comment on filterMode gives modes 1 and 2 the reverse meanings. The comment near the type popup says onSportUpdated depends on this pairing, so I can't swap only the calls.

My fix is for the type popup to call filterByCategory with mode 2 and the body popup to call filterByBodyPart with mode 1. I'll make the field comment match: 1 means body-part filtering and 2 means category filtering. I still need to read onSportUpdated, and anything else that branches on filterMode, to confirm it re-applies body-part filtering for 1 and category filtering for 2. If it assumed the old numbers it has to change with this. Otherwise, after an edit, the list would quietly switch to the wrong filter.

Both delete callbacks, onRefresh and onRemoveConfirm, remove the same index from displayedActions and from allActions. The existing comments admit this assumes the two lists line up. That only holds with no filter. Once a filter is active, the adapter position refers to displayedActions, and using it on allActions deletes an unrelated action, or goes out of range if the index is past the end of allActions. The fix is to take the Action returned by removing the index from displayedActions and remove that object from allActions. The filter loop adds the same references it reads from allActions, so object removal finds the right entry. It removes the first match by equals, so if Action overrides equals I should check that two actions can't compare equal by accident. The index stays correct for displayedActions because the adapter reports positions in that list.

loadDeviceJson writes into the field deviceJsonString and returns it, but only rebuilds it when the cursor has rows. When no row matches, it returns whatever an earlier call left there. A missing device then looks like a previous instrument's device. Resetting the field to null at the start of the method makes a missing device return null, as the comment will say. I'll keep the field rather than switching to a local, because other code may read it. That needs a look. Callers of loadDeviceJson should already handle null, since the first call could return it. The note about duplicate onlyoneid rows keeping only the last row still applies.

The filter loop over allActions calls action.getInstrument().contains(...) directly. It throws a NullPointerException for any action with no instrument and aborts the whole filter. I'll add a null check before that call so such actions are tested only through containNumber. containNumber is built by string concatenation and so never throws.

Tests should cover each case. The type popup should narrow by device category and the body popup by body part, and an update while filtered should keep the same kind of filter. Deleting the second visible item under a filter should remove that exact action from allActions and leave the others. Loading a known instrument and then an unknown one should return null the second time. An action with a null instrument should not crash filtering.